In WxMiddleActivity, the boolean that records whether the WeChat login has begun is called `flag`. The name says nothing about what it tracks. It should be renamed to describe its meaning, so that the onResume/onDestroy logic around WeChat login is easy to follow. Behaviour must stay exactly the same.

WxMiddleActivity keeps a private boolean, `flag`. initData sets it to true just before calling userBindOpen.bindWechat. onDestroy resets it to false. onResume checks it, and when it is true it posts a delayed message to the handler, which then finishes the activity after 10000 ms. So the field really means "the WeChat login was started". The name `flag` hides that, and a reader has to trace all three methods to work it out. I rename it to `loginStarted` and update every read and write. This is a pure rename: the same assignments stay in the same methods, and the same check stays in onResume.

While I'm there, the handler's anonymous subclass has a stray semicolon after handleMessage's closing brace. It is harmless, but it is noise, so I drop it. The field is private, so nothing outside the class can refer to it and no other code needs to change for the rename. There is no new logic to test. A check that onResume still schedules the delayed finish only after initData has run would confirm the behaviour is unchanged.